Our list adapters still put explicit casts on every view lookup from the view holder, even though the lookup already hands back the right view type. These redundant casts clutter the bind code and trigger IDE warnings. Clean them up across the adapters, with no change in behaviour.

In MyOrderGoodsAdapter, convert casts the result of holder.getViewById to TextView for tv_isGroup. setGoodActivity does the same with a LinearLayout cast for item_myorder_feature. The sibling adapters follow the same pattern: MyOrderDetailsGoodsAdapter, DeliveryAddressAdapter and BossOrderAdapter with getViewById, and YiHuiHomeGoodsAdapter with holder.getView. BossOrderAdapter already assigns holder.getViewById(R.id.item_order_tuan) straight to a TextView with no cast. That suggests getViewById is generic and the return type is inferred from the assignment target, so the casts only add noise. I still need to confirm that EasyRVAdapter's getView is generic in the same way before dropping its casts.

I remove the casts one at a time at each call site. I do not add typed helper methods, because the generic lookup already covers every case. Runtime behaviour stays the same. If an id points at a view of a different type, the implicit cast at assignment still throws ClassCastException, exactly as the explicit cast did. The check is that the project compiles without new warnings and that order, address and home lists still bind as before.